The settings screens no longer agree on which object supplies localized strings and UI state. This settings item builds on one type while its neighbours (the archive, proxy and settings-lambda code) each expect another, so the pieces cannot be wired together. The Storage and Cloud Sync sections also hand their callbacks to the shared settings content in a form it does not accept. The settings items should all work from the same app-level state object and pass callbacks in the form the shared content expects. That way the Storage, Cloud Sync and task-item views build and render as one screen again.

SettingsItemContent is a three-mode composable holder. Mode 0 renders the Storage section. Mode 1 renders Cloud Sync. Mode 2 renders a task item whose first action button depends on its status, for example "removed". In every mode it keeps a `strings` field typed as `app.viewmodel.UiState` and calls `getString(key, fallback)` on it, such as `getString("preferences.storage", "Storage")`. For modes 0 and 1 it wraps a SettingsLambda2 in `J0.j_2.d(...)` and passes that to `ComposeUtils.SectionTitle`.

The trouble is at the seams. SettingsLambda2's constructors take `CalrorixUiState` together with `o3.a_2` and `o3.c_2` for the callbacks. This class still hands it a `UiState` plus values cast to `Function0` and `Function1`. The sibling classes (ArchiveSettingsItems, which used `Translator`, and ProxySectionContent, which used `UiStrings`) are being moved to the same `CalrorixUiState`. Leaving this file on the old type would make it the odd one out, and its calls into SettingsLambda2 would probably not type-check.

My plan is to retype `strings`, the `uiState` parameter of all three constructors, and the local `uiState` in the mode-2 branch to `CalrorixUiState`. At the two SettingsLambda2 call sites I will cast `holder` to `o3.a_2`, and at the Storage call site `extra` to `o3.c_2`, matching the parameter types that class declares. I will also switch the section wrapper from `SectionTitle` to `ComposeUtils.TitledScreen`, keeping the same title, lambda, composer and flag `48`. A looser fix is possible because `holder` and `extra` are typed `Object`: I could cast to whatever happens to compile, or widen SettingsLambda2's parameters to `Object`. Both would hide a mismatch until runtime. Matching the declared types keeps the compiler checking these calls.

The casts are the edge case I care about. Mode 0 stores the `Function0` argument in `holder` and mode 1 does the same. If the objects that callers pass don't also implement `o3.a_2`/`o3.c_2`, the new casts will throw `ClassCastException` at composition time instead of failing at compile time. I still need to check what the callers that construct SettingsItemContent actually pass. If they build plain `Function0`/`Function1`, the constructor parameter types here should probably change to `o3.a_2`/`o3.c_2` as well, so the mistake is caught at compile time. I also need to confirm that `CalrorixUiState.getString(String, String)` keeps the same fallback behaviour, so "Storage" and "Cloud Sync" still show when a key is missing. And I need to confirm that `TitledScreen` has the same parameter order and flag meaning as `SectionTitle`.

Other places must change with this one. Every caller of the three SettingsItemContent constructors has to pass a `CalrorixUiState`. Any remaining reference to `app.viewmodel.UiState`, `Translator` or `UiStrings` in the settings code needs the same treatment. Other `SectionTitle` call sites probably need to move to `TitledScreen` too. In SettingsLambda2 the composables `ActionWrapper` and `TrailingIconContent` are being replaced by `PreferenceLabelLambda` and `StatsContent`, and those have to accept the new state type.

A test should build each mode of SettingsItemContent with a `CalrorixUiState` that lacks the relevant keys. It should check that the Storage and Cloud Sync titles fall back to "Storage" and "Cloud Sync" and that their content renders without a cast failure when real callbacks are supplied. For mode 2 it should check that a task with status "removed" still gets the matching first action button.